The rectangle section reader keeps its two size values in variables named p0 and p1, which say nothing about what they hold. Readers have to work out from the comments that they are the rectangle's width and height, and the already confusing swap, where the width lands in the point's Y and the height in X, is harder to follow. The variables should be named for their meaning so the mapping reads at a glance. Behaviour must stay exactly the same.

In RectReader, below version 400 the reader skips two padding bytes and reads two corners. It stores the absolute differences of the X coordinates and of the Y coordinates in p0 and p1. From version 400 on, it reads the two values directly. Then p0 goes to point.setY and p1 to point.setX, while the root's setPixelX and setPixelY get p0 and p1 in that order through GraphicsConverter.toPixels. Since p0 comes from x2 - x1, it is the width and p1 is the height. I rename them width and height. I also reword the two comments so the version-400 example and the crossed assignment speak of width and height instead of opaque indices.

This is a pure rename. The reads, the seek offsets, the version check and the odd X/Y crossing all stay as they are. I don't "fix" the crossing here, because other code may depend on it and that needs a separate look. ArrayPairReader has the same p0…p3 pattern, so I rename those to firstX, firstY, secondX and secondY in step. Nothing outside these methods sees the local names, so no other code has to change. A test should read a pre-400 and a post-400 rectangle and check that point Y equals the width, point X equals the height, and the root's pixel X and Y equal the converted width and height.